The playlist component no longer builds against the shared helpers it depends on. The dialog-part, fragment-manager and list-item types have moved to other packages. The activity-stack, view-model-provider and fragment-manager calls it makes have been renamed. The code that opens the playlist detail page is also hard to read, because it relies on single-letter calls whose meaning is unclear. I want the component to compile against the current helpers and to read plainly. Opening the playlist detail page and the open_fail tracking must behave exactly as they do today.

Today the component reaches for `SupportFragmentManagers.get`, `IAppViewModelProviderWrap.instance`, and `ActivityStack.cutAct` / `cutRumAct`. It imports `DialogPart`, `SupportFragmentManagers` and `ListItem` from packages that no longer hold them. In the detail-opening path it uses opaque calls on the child fragment manager. `i()` decides whether to drop the manager. `a()` starts a transaction. On the transaction, `a(...)` puts the detail fragment into `R.id.container` and `b()` finishes it. These are probably the saved-state check, begin-transaction, add and commit. That fits how they are used: a true `i()` sends the flow to the open_fail tracking, just as a saved state would.

The fix is to retarget. The imports now point at `dialog_part.DialogPart`, `ahs.SupportFragmentManagers` and `com.ixvonex.page.list_frame.ListItem`, which the new playlist create and add pages and the list-frame code also import. The accessors become `SupportFragmentManagers.from`, `IAppViewModelProviderWrap.getInstance()`, and `ActivityStack.currentActivity` / `currentRunningActivity`. The new create page already calls `from` and `currentActivity`, so those names are settled. On the fragment manager I switch to the standard `isStateSaved`, `beginTransaction`, `add` and `commit`. I keep `commit` rather than `commitAllowingStateLoss`. The state-saved guard already runs first, and moving to the lossy variant would change behaviour. I considered wrapping the old names in local helpers, but that would only keep the unreadable form alive.

The control flow has to stay as it is in every case. The fragment manager passed in still wins. Without one, the first stacked activity marked `PlaylistFragmentMarker` supplies it. The detail page is added only inside a resumed marker fragment's child manager whose state is not saved. It keeps the same custom animations and the back-stack name `PlaylistDetailFragmentFactory`'s simple name, and then it returns before any tracking. Every other path falls through to open_fail. That includes a null `fm`, where the "fragments" value becomes the string "null". The tracking keys "cutAct" and "cutRumAct" keep their names even though the source properties are renamed, so the reports stay comparable. Other callers of the old accessors probably need the same renames, and that still needs a look.

A test should pin down two cases. With a resumed marker fragment whose state is not saved, the detail fragment lands in `R.id.container` with the expected back-stack entry and nothing is tracked. With its state saved, nothing is added and open_fail fires with the type "playlist", the current and running activities, and the fragment names. The null-manager case should report "null".